In the drill-down screen, adding a reminder for a program is reported upward as a removal, and removing one is reported as an addition. Whatever listens to these events ends up with inverted reminder state. Each event should be forwarded as what it actually is.

`DrillDownFragment` implements the reminder callbacks and forwards them to its `listener`. Right now `onReminderAdded` calls `listener.onReminderRemoved`, and `onReminderRemoved` calls `listener.onReminderAdded`. The Javadoc even describes this crossed mapping, so the swap looks written on purpose, but I can't see any reason for it. Anything consuming the listener, such as code that tracks or displays reminder state, probably gets the opposite of what the user did. The fix is to make each method call the listener method of the same name, passing `programId` and `trackingData` through unchanged. I'll rewrite both comments to match.

Before changing it, I need to check the listener implementations and the code that calls these fragment callbacks. If one of them was built to undo the inversion, it will now be wrong. A test should fire each callback on the fragment and verify that the listener receives the matching method with the same arguments.